The UI callback dispatcher has branches that cast their incoming argument to a local variable and then never use it. The cast to View in the Chinese-converter, read-style and font-weight branches, the DialogInterface and String casts in the cache-clearing and settings-recreate branches, and the stray Preference cast in the view-event branch are all dead weight. Some of them can even throw if a caller passes a different argument. The same pattern appears in the book-info action handler. Please remove these unused casts and the imports they leave behind, keeping behaviour otherwise the same.

Today `UiCallback` switches on an action number and several branches start by casting `p1` to a local (`android.view.View`, `DialogInterface` or `String`) that nothing below reads. Branch 14 casts `target` to `Preference` as a bare expression and then just returns true. Each of these casts does nothing except risk a `ClassCastException` when the argument has some other type or is null. They also hide which inputs a branch actually depends on. Once they are gone, the `DialogInterface` and `Preference` imports have no remaining use.

The fix is to delete these locals outright. I won't rename them to underscores or suppress the warnings, because a kept cast still runs its type check. The casts that are used stay as they are, such as `target as ChineseConverter`, `target as ReadStyleDialog`, `target as TextFontWeightConverter` and `target as SettingActivity`. Branch 14 still returns true to mark the event consumed. One small behaviour change is real: a branch that used to throw on an unexpected argument type now runs. That seems acceptable, but I should check that no caller relied on the throw. I'll also confirm that `android.view.View` is referenced only by its full name, so no import cleanup is needed for it.

The book-info action handler has the same pattern, so I'll drop its `val view = arg as View` lines and the `View` import. In its fallback branch I'll rename `b2` to `book` for readability. A test should cover branches 5, 6, 7, 12, 13 and 14 being invoked with a non-View or null argument without throwing. It should also check that branch 14 still returns true and branch 13 still recreates the activity.